The contextual action bar controller still triggers a media scan through the old core single-file scanner helper after copying an image or video outside the cache folder. Media scanning should go through the app's shared media-scan helper instead, so all callers rely on one component.

In BaseCABController, after a copy, the code checks two things: the destination path must not start with the cache folder path, and the item must be a native-type image or streamed video. When both hold, it constructs a SingleMediaScanner with the application context and the destination file. Building the object is enough to kick off the scan, so the return value is thrown away. I want this controller to use the shared MediaScanRequest in app.common instead of the core helper. Other classes are moving the other way, from app helpers toward core wrappers, so this is not part of one wider cleanup in a single direction.

The change is an import swap and a constructor swap. The guard condition and the arguments stay exactly as they are. I still need to check that MediaScanRequest takes a Context and a File and starts scanning as soon as it is built. Otherwise the fire-and-forget call would silently stop indexing copied media. A test should confirm that a copied image outside the cache gets scanned, and that cache destinations do not.